The answer-sheet list fragments still expose Java-style setter methods for their delete listener and their sheet-selection callback. The activity that hosts the "own" and "share" tabs calls those setters. The fragment is being moved to idiomatic Kotlin, and the wiring needs to keep working afterwards. The activity should assign the delete listener and selection callback as properties, so both tabs keep forwarding deletes and selections as they do today.

Right now `AnswerSheetListAct` wires every fragment in `mFragmentLists` by calling `setOnDeleteSheetItemListener(this)` and `setSheetSelectCallback(presenter)`. It does the same for `ownFragment` and `shareFragment` when it builds the tabs fresh. The fragment class is being converted so these become Kotlin properties, `onDeleteSheetItemListener` and `sheetSelectCallback`. If that happens, the explicit setter calls probably stop compiling, or at least become redundant noise. So the activity should assign the properties directly. I'm keeping the method-style calls like `setCurrentPagerMaxCount`, `setLastUpdateTime` and `setSheetData`, since those aren't part of this conversion. The values assigned stay the same: the activity is the delete listener and the presenter is the selection callback.

Things to confirm in the fragment:
- The properties are public `var`s.
- Their types accept the activity and `AnswerSheetListPresenter` as they are now.
- If they are nullable, the fragment's own call sites need safe calls.

Any other caller of the old setters elsewhere in the project also needs updating; that still needs a look. A test should check two things on both the existing-fragment path and the fresh own/share path: that after the tabs are set up, a delete in either tab reaches the activity, and that a selection reaches the presenter.